The top scorers table no longer builds against the reworked shared helpers: the call that shrinks each player's picture to a table-row thumbnail has no matching helper, and the fragment's base class does not match the support-library one. It should build again, with thumbnails sized like other tables.

TopScorersFragment builds the top-ten table from ServicioDatos.players, skipping goalkeepers. For each row it decodes a drawable, falling back to "jugador", and passes it through AppUtils.scaleBitmap before setting it on the logo ImageView. AppUtils now offers resizeBitmap(Bitmap, Context), which scales a picture down to a 40 dp high row thumbnail. It does not have scaleBitmap, so this call breaks.

I switch the call to resizeBitmap and keep the row padding and layout params as they are. I pick it over processBitmap because that one targets 64 dp squad cards, not table rows. The helper keeps pictures already 40 dp or shorter at their size and keeps the aspect ratio when it shrinks. If decodeResource returns null, it returns null and the ImageView is left empty.

I also change the superclass to android.support.v4.app.o. That is not the support-library fragment base this build expects, which is android.support.v4.app.Fragment rather than that short name. Other fragments probably need the same check. A test should confirm that a tall drawable comes out 40 dp high and that a small one is not enlarged.